The trace model's accessor for fetching a line by index is called as if it returns a "statement". It actually returns any trace line, including binds and RPC binds entries. That misleads readers of the renderer and of the model. The accessor should be named for what it returns, and every caller should use the new name, with no change in behaviour.

TraceModel exposes getStatement(index), which simply returns statements.lineAt(index) typed as AbstractLine, and its javadoc calls the result a statement number. In LineRenderer it is used for very different things. newPanel uses it to fetch the line being drawn. Another branch follows a binds link (xbs > 0) and casts the result to Binds. The RpcExecStmt branch follows rpcExecLine.binds and casts to RpcBinds. The loop that walks ValueAccessor links casts to ValueAccessor. Calling all of these "statements" is wrong, because a Binds or RpcBinds entry is a line in the trace, not a statement. I rename the method to getLine and fix the javadoc to say trace line. I keep the backing field statements and its lineAt call as they are, since renaming them would widen the change for no gain in clarity at the call sites.

The lookup, the casts and the guards such as xbs > 0 and xrb > 0 all stay the same, so behaviour does not change. Because the method is renamed rather than given a deprecated alias, any caller I miss fails to compile instead of drifting. I still need to search the rest of the project for other callers of getStatement. A test only needs to confirm that getLine returns the same object as lineAt for a few indices and that existing rendering output is unchanged.